The component that wires up the GoMart receipt photo screen has declared types that no longer match the factories it calls. Its pickup repository builder and its presenter builder declare return types that differ from what ReceiptUploadStatusUsecaseFactory and PhotoReceiptUploadFactory hand back. It also injects the presenter through an injector meant for a different screen. The screen should get a presenter that behaves as the shared receipt upload presenter, so GoMart orders can upload a receipt photo and confirm it.

Today buildMartPickupRepository says it returns a GoMartPickupRepository. The static ReceiptUploadStatusUsecaseFactory.provideUsecase it delegates to is being moved to return GoMartShoppingPresenter. MartPickupUsecaseFactory is also being moved to take a GoMartShoppingPresenter for its repository argument, so the component's declared type has to follow. Likewise buildPresenter claims to produce a CartPresenter. The new GoMartPhotoReceiptUploadFragment, though, is typed on PhotoReceiptUploadPresenter<PhotoReceiptUploadView>, and FoodPhotoReceiptPresenter now extends that same base. The presenter the component builds should carry that type, not a cart one.

The injection call has the same kind of mismatch. PriceFragmentInjector.injectPresenter is named for an unrelated screen. I mean to route the presenter through FragmentPresenterInjector, which is probably the generic injector for fragments that extend PhotoReceiptUploadFragment; I still need to check its signature. I'd rather fix the declared types than cast at each call site, because casts would hide the next mismatch until runtime. I keep the order in injectFragment as it is: presenter first, then the pickup helper, then app settings. That keeps the current behaviour where a null screen getter stops injection before the later fields are set.

Other things need a look too. PhotoReceiptUploadFactory.providePresenter must really return the PhotoReceiptUploadPresenter type, and nothing else should still use the old return types. A test should build the component with mock screen dependencies and check that the fragment receives a non-null presenter of the shared type. It should also check that a null getter throws the "Cannot return null from a non-@Nullable component method" message.